The DisclaimerActivity view binding, like its sibling binding classes, looks up its views through a helper with the unclear name `b.a` from `butterknife.a`. These bindings should use ButterKnife's normal public required-view lookup instead. That makes them readable and lets them build against the standard library.

Today the constructor of DisclaimerActivity_ViewBinding sets `disclaimerTv` by calling `b.a(source, R.id.tv_disclaimer, "field 'disclaimerTv'", TextView.class)`. The call passes the root view, the id, a description of the field and the expected type. That matches the shape of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The odd name tells nobody what the call does, and it probably does not resolve against the regular ButterKnife artifact. So I swap the import and the call, and keep the arguments exactly as they are.

I could replace the lookup with a plain `findViewById` plus a cast, but I would lose the descriptive failure that names the field when the view is missing or has the wrong type. The same swap is needed in the About, Feedback, ExVip, Message and HomeFragment bindings. Any other binding still importing `butterknife.a.b` needs a look too. A test should bind against the real layout and check that `disclaimerTv` is a `TextView`. It should also check that binding a layout without `tv_disclaimer` fails with an error mentioning `disclaimerTv`.